Decimal values read from a column at a requested scale sometimes round the wrong way. For example, 2.675 comes back as 2.67 instead of 2.68. Rounding should follow the decimal value the user sees and stored, so that half-up rounding gives the expected result.

In NamedCursor, the BigDecimal getter looks up the column index by name and reads it with getDouble. It then builds the result with new BigDecimal(double) before calling setScale with ROUND_HALF_UP. That constructor keeps the exact binary expansion of the double. 2.675 is really 2.67499999…, so half-up rounding at scale 2 drops it to 2.67. The existing comment even describes this, but callers expect 2.68, the value that was written.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips. 2.675 therefore stays 2.675 and rounds to 2.68. I'll switch to that and leave the rounding mode as it is. The fallback for a missing column still returns BigDecimal.ZERO at the same scale, so it needs no change. I'll also rewrite the comment so it explains the new reasoning. A test should check that 2.675 at scale 2 gives 2.68. It should also cover a negative value such as -2.675, which should give -2.68, and confirm that a missing column still returns zero at the requested scale.